The omnibar menu composables still describe how an item is highlighted with BrowserMenuItemType, using its Regular and Highlighted values and treating every other value as a permanent accent. The menu model now has its own HighlightMode enum in the menu model package, so the view layer and the model speak different vocabularies. MenuItem and RegularMenuItem should take the model's highlight mode directly. The visible behaviour must stay exactly as it is today: a dot where one appears now, a permanent accent background where one appears now, and a press-only accent otherwise.

MenuItem takes a type parameter that defaults to BrowserMenuItemType.Regular, and it uses that value in two places. A remembered selectBackgroundColor, keyed on isPressed and type, gives Regular and Highlighted items the bro_yandex_color accent only while pressed and transparent otherwise. Every other type always gets the accent. Separately, Highlighted draws MenuItemHighlightDot before the optional submenu indicator. RegularMenuItem only forwards its type through. The problem is that this enum describes item kinds, while the menu model already expresses the same idea as HighlightMode. Keeping both means translating between them somewhere.

I am switching the parameter type in both composables to HighlightMode and defaulting to HIGHLIGHT_MODE_NONE. HIGHLIGHT_MODE_NONE takes Regular's place and HIGHLIGHT_MODE_DOT takes Highlighted's, so the condition stays a two-value check with an else branch. Any other mode, probably a full highlight, keeps the always-on accent. I'm keeping that else branch rather than listing modes one by one, so the behaviour for the remaining values does not shift. I also reword the comment so it talks about highlight and the dot, not item kinds. The parameter name stays type to keep call sites and named arguments unchanged, even though mode would read better. The new import goes in with the others.

Callers that pass BrowserMenuItemType into MenuItem or RegularMenuItem will stop compiling. I still need to look through them and map their values. Whether BrowserMenuItemType still has other users afterwards also needs a look. A test should pin down three things. HIGHLIGHT_MODE_DOT renders the dot and stays transparent until pressed. NONE shows neither the dot nor the accent at rest. Any other mode shows the accent without being pressed.